Several settings screens have controls that look tappable but do not act like the thing beside them. On the user administrators screen, the header's info button and back key do nothing when tapped. On the settings screen, the "change" word next to the presence status does not open the status picker the way the status itself does. On the presence screen, a custom status's delete word sits beside its delete button, and tapping the word picks the status instead of deleting it. Each of these should do what it appears to do. The hub tests should prove it.

The admins test in ProfileSettingsHubTest checks only which users are listed. In UserAdministratorActivity, onClick dispatches on R.id.back_key and R.id.right_header. The listener is probably attached to the surrounding header layouts, so those ids never reach it and both header controls stay dead. Switching the cases to back_layout and right_layout fixes this, and the test should go through the screen as a user would. It taps right_header and expects a dialog whose window contains the mfa_message string. It dismisses that dialog with "Ok", then taps back_key and asserts that the activity is finishing. The tap probably lands on the parent layout, so if it does not reach the listener, the test fails at that point.

For presence, SettingActivity now sets its own click listener on presence_change in setupPresence, calling the same handler as the status. showPresence already keeps the word's visibility in step with the arrow. The custom-status test therefore stops tapping "Available". It still waits for "Available" to appear, then taps the settings_presence_change text, which also guards that the word shows once the status has loaded. In PresenceStatusAdapter the delete word now sits inside the delete view, which is why the holder's field becomes a plain View. The separate visibility copy goes because the word hides along with its parent.

The deletion step changes for the same reason. Tapping presence_status_delete by id no longer shows whether the visible word deletes. Clicking the delete string text within the first row checks that the word belongs to the delete control and not to the row, whose own tap would set the status. The confirm dialog and the idle check for an empty list stay as before. I am also importing ShadowDialog and dropping the fully qualified name, since two tests now use it.